Logging in and creating an account should trust the server only through the certificates bundled with the app in its own keystore. Today both screens load that keystore and then set it aside, so the HTTPS posts rely on whatever the phone's default trust happens to hold. On a phone whose default store does not know the server's certificate, login and signup fail. Both should succeed no matter what the device trusts.

Right now LoginCall and NewAccount load the app's keystore and truststore. They build an Apache SSLSocketFactory from them with the password "ixsano" and register it in a SchemeRegistry under "https" on port 443. The registry is only meaningful to an Apache HttpClient, and both screens actually post through a plain HttpsURLConnection. The factory never reaches the connection. Each connection falls back to HttpsURLConnection's default socket factory, and the bundled stores have no effect.

I plan to drop the Apache classes and build a javax.net.ssl setup instead. A KeyManagerFactory is initialised with the keystore and the same password, and a TrustManagerFactory with the truststore. Both feed an SSLContext for "TLS". I then call setSSLSocketFactory on each connection right after it is opened and before the request method is set. I could call HttpsURLConnection.setDefaultSSLSocketFactory instead, but that would change trust process-wide and leak into every other connection. Setting it per connection keeps the app's trust confined to its own calls. The keystore loading stays unchanged, including the stream close in the finally. The two activities have near-identical code, so both need the same edit.

The test in AccountTest has to prove the connection uses the app's store and not the default one. It sets up LoginCall and NewAccount and waits until the server has received two /app/CheckConn requests. It then sets the process-wide default factory to a context initialised with an empty TrustManager array, so the default path trusts nothing. It runs a login as alice and a signup as dave, and expects the "alice" nickname in prefs and "Success" in the header. A finally block restores the original factory so other tests are unaffected.